When a time-picker row in the home wizard is bound, it loads the start and end times into the two pickers. Right now, loading those values fires the time-changed callbacks as if the user had picked a time. Anyone listening then receives spurious change events during binding and may overwrite or re-save data. Binding should quietly show the stored times, and only real user edits should reach the start/end listeners.

At the moment the bind code sets the 24-hour mode and then straight away attaches lambdas to startTimePicker and endTimePicker. Each lambda forwards to startTimeChangedListener or endTimeChangedListener when that field is non-null. Only after that does it compute the calendars and call setHour and setMinute. On a TimePicker those setters raise onTimeChanged, so whatever listener field is already set gets the bound values back as change events. Because the row is probably recycled, a listener left over from an earlier bind can also receive the new row's values. My fix is to clear both picker listeners with null at the beginning of binding, push the hours and minutes while nothing is attached, and only then attach the forwarding lambdas. I keep the lazy read of the listener fields so a listener assigned after binding still hears later edits, which the existing comment depends on.

I prefer this to a "binding in progress" boolean checked inside the lambdas, because detaching and reattaching keeps all the logic in one spot and needs no new state. I also need to remember that the times are set even when the frames are hidden, so the reordering has to cover that path too. A test should bind a row with a listener already in place and assert that it is not called. It should then change the hour through the picker and assert the callback fires exactly once, with the right values, for both the start and end pickers.